In ActiveBalance, two spots read poorly. In the whole-body rotation loop, a part's centre sits in a variable with an unclear name, c2. The arm-flail phase multiplies by a bare decimal whose meaning lives only in a comment. Rename the variable and write the constant so it explains itself. Behaviour must not change. This matches the naming cleanup going on in the other ragdoll classes.

The rotation loop walks every BodyPart that has a handle and reads partCenter into c2. It builds a lever from the support point to that centre and adds omega × lever plus omega, so the body turns rigidly. The name c2 says nothing, and there is no c1 nearby, so the "2" reads like a leftover. I'll call it center, the same name RagdollHurtProxies already uses for partCenter results. The arm-flail code computes phase as (seed & 0xff) times 0.02454369260617026. Its comment has to explain that this number is 2π/256. Writing 2.0 * Math.PI / 256 says that directly, so the comment can describe the intent instead. I'll keep it in floating point so it doesn't become an integer division.

The constant is folded at compile time. It should equal the old literal or differ by at most an ulp, which is negligible for a sine phase. Nothing outside these lines needs to change. A test could check that the phase for seed 128 is π and for seed 0 is 0. It could also check that the rotation impulses match those computed before the rename for a fixed body pose.